The dialog that lets users follow a live room does not build against the current common library. It still calls an older single-click helper and an older toast method. Other screens and dialogs are moving to the library's current click and toast APIs. This dialog needs the same update so that it compiles. Its behaviour must stay the same: the follow-history shortcut, the change-batch button, and the "未安装抖音APP" message.

Right now FollowLiveRoomDialog imports setOnSingleClickLambdaFull and attaches it to the followHistory and changeTv TextViews. The first handler opens FollowHistoryActivity and dismisses. The second calls loadLiveRooms. When the Douyin launch intent is null, the dialog shows "未安装抖音APP" through ToastUtils.shortToast. The library now exposes setOnSingleClickListener as the view extension and ToastUtils.showToast as the toast call. The old names probably no longer resolve, so this file breaks the build.

The fix is to switch to those names directly and not add a local shim that keeps the old helpers alive. ProportionSetDialog, UpdateDialog and StarOneActivity are migrating the same way, and one convention across the app is easier to maintain. Both lambdas are plain bodies with no labelled returns, so unlike UpdateDialog there is no return@ label to rename. The import line must change along with the call sites. I should check whether showToast keeps the short duration that shortToast had, since that is a user-visible detail. A quick check should confirm three things: tapping followHistory still opens the history screen and closes the dialog, rapid double taps are still debounced, and the missing-app toast still appears.